The view binding classes in the app cannot find their child views through the proper helper. Each `bind` method looks up its views through a `findChildViewById` call imported from `kotlin.ExceptionsKt`. That is the Kotlin exceptions facade, not the view binding library. This ties the bindings for settings, configuration settings, profile, status text, file list items and others to a dependency that has no business doing view lookups.

Every binding should use the standard view binding lookup instead. Binding must behave exactly as before: views are found by id, cast to their declared types, and a missing view is reported by name.

Each generated-style binding class has a static `bind` method. It walks through its expected ids inside a labelled `missingId` block. For each id it calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared field type (`OperationButton`, `SwitchCompat`, `ProgressBar`, `TextView` and so on), and breaks out of the block on null. The code after the block turns the last assigned `id` into the missing-view error. `FragmentProfileBinding` has the same logic as nested ifs and passes the `R.id` constants directly rather than through `id`.

The problem is the source of the lookup. `kotlin.ExceptionsKt` is the stdlib facade for exception helpers such as stack traces and suppressed exceptions. A view lookup helper does not belong there, and it is unclear why the bindings point at it. The helper these classes actually mean is `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentSettingsBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Whether its current version ships `ViewBindings` still needs a check in the build files.

The fix is to swap the import in each binding file to `androidx.viewbinding.ViewBindings` and route every call through it. I won't write a local helper or inline `rootView.findViewById(id)`. The library helper probably only searches the root's children and returns null for a non-`ViewGroup` root, and matching that exactly is the point. The argument order also flips to `(rootView, id)`. Since one argument is a `View` and the other an `int`, the compiler rejects any call I forget to flip, so I'm not worried about silent mistakes there.

Everything else in each `bind` stays as it is: the casts, the null checks, the `break missingId` flow and the order of ids. So a view with the right id but the wrong class still fails with `ClassCastException`. `sipSwitch` must still be a `SwitchCompat`. Only the first missing id is reported, since later ones are never checked. Lookups that return a plain `View`, like `textViewReturnToConferenceConfigurationSettings`, get the same swap with no cast. The id/field naming mismatch, such as `tv_elph_app_version` against `tvElphAppVersion`, is untouched.

This has to happen in every binding class that imports `kotlin.ExceptionsKt` for this purpose, not only the ones I start with. I should search the whole module for remaining references. Tests should inflate each affected layout and check that `bind` returns populated fields of the declared types. They should also pin down that a layout missing one view still produces the missing-id error naming the first absent resource, for example `dndSwitch` when `dndContainer` exists.